Stickers that have already been downloaded (item type 2, with a local file path) should show that file's image in the sticker grid. Nothing in the tests checks this today. A regression here would show blank or placeholder cells for stickers the user already owns, and existing tests would not catch it. I want a test proving that a downloaded item's grid cell ends up displaying the bitmap decoded from its file, loaded through Picasso, so the loading path stays covered as the adapter changes.

The adapter's existing tests cover selection state and the marker visibility of each row after idling the main looper. None of them looks at what the sticker image view actually displays. For a downloaded item, the adapter probably hands the file path to Picasso, and Picasso decodes it off the main thread and posts the result back. I need to check that in the adapter's bind code. Because of that round trip, simply idling the looper once is not enough. The test has to wait for the real background decode and then drain the main looper again.

So I write a real 1x1 PNG whose only pixel is `Color.RED` into the activity's cache dir. I add a `StickerGridItem` with `type = 2` and `path` set to that file, and bind the adapter with the `nitem_overlay_pattern` layout. Picasso gets its context from `PicassoProvider`, which Robolectric does not start on its own, so I register it with `Robolectric.setupContentProvider` first. I turn the placeholder off with `setShowPlaceholder(false)`. A placeholder drawable could otherwise already be sitting in the view, and if it happens to be a `BitmapDrawable` the wait would end early. Then I poll, up to 300 iterations. Each pass idles the main looper by 50ms, sleeps 10ms so Picasso's worker can run, and re-reads `imv_item_sticker_frame` from the first child. It stops once that view holds a `BitmapDrawable`.

The assertion checks the pixel at (0,0) against red rather than just checking for any bitmap. That proves the shown image came from this file and not from some default resource. A 1x1 source stays red even if Picasso resizes it. If loading never completes, the loop ends and the cast or lookup fails loudly, which is the failure I want. Only this test file needs to change.